TopographyPreparation reads three inputs and writes one output at fixed Windows paths: a gridded bathymetry file, a DTED directory, an additional depth file and the elevation.dat output. These paths are built into the code. To run the tool on other data or on another machine, a user has to edit the source and recompile. The tool should let a user give these paths when it is started. It should keep today's locations as the defaults, so that running it without arguments behaves exactly as it does now.

At present, main opens "C:/MyFiles/Bathymetry/test.grd" with a FileReader. It builds the DTEDFrameCache from the single-element path array {"C:/MyFiles/dted"}. It then reopens the FileReader on "C:/MyFiles/Bathymetry/Bathymetry.baza" and writes its result to "c:/temp/elevation.dat" through a FileOutputStream. Nothing reads args, so none of these paths can be changed without rebuilding. That also makes the tool awkward to run from a test against small temporary inputs.

I'll collect the four paths into one array of defaults, ordered the way the program uses them. Any given arguments overwrite the defaults from the front, using System.arraycopy with Math.min(args.length, file.length). A short argument list then replaces only the leading paths, and extra arguments are ignored. Running with no arguments keeps today's paths. I prefer this to named options or a properties file because it stays small and keeps the defaults visible next to main. The sibling preparation tools are getting the same treatment, so the convention is shared. Each hard-coded string then becomes an index into the array. The DTED directory still goes into the one-element array that DTEDFrameCache expects. The order is the part users depend on, so a comment has to state it.

A test should call main with all four paths pointing into a temporary folder and check that the output appears at the given location. Because the tool also needs a DTED directory, I'll have to check how DTEDFrameCache behaves when that directory is empty.